The screen framework has reworked its Screen base class: the host reference and the view-creation hook have new names, and the lifecycle is now driven differently. GameScreen still uses the old names, so it no longer builds. It needs updating so the game screen keeps working.

Today GameScreen reaches its host through screenActivity. It uses it in three places: to build the MovieStore in onCreate, to get the layoutInflater when building views, and in a null-safe apply block when filling the movie letters. It builds its layout by overriding onCreateView. The new lifecycle helpers in the screen package call screen.createView and then set the state to VIEW_CREATED. The host is now exposed as container. So the override has to become createView, with the same savedInstanceState and ViewFactory parameters, and every screenActivity reference has to become container.

I keep each call site as it is. The !! in onCreate and createView fails the same way as before if the screen is not attached. The container?.apply block still skips work when there is no host. MovieStore only needs a Context. The view code calls layoutInflater on container, so container is probably typed as an activity; that still needs a check. Other screens probably need the same renames. A test should drive GameScreen through createScreen and createScreenView, and check that it inflates, builds MovieStore and fills the letters for a movie.